A failed account request wipes the stored auth header, so one server error leaves the user signed out. Billable MDNs and the payvia detect call also hit the wrong endpoint. Errors should pass to the caller with the session kept, and both calls should reach their endpoints.

Two methods in BrunoApi return an Account `a` from a try block. Their RestException catch clears `rest.setAuthHeader((String) null)` before rethrowing. Any REST failure therefore drops the session, including one unrelated to credentials. The caller already receives the exception, so I will keep the rethrow and remove only the header reset. Whether a real auth failure should still clear the session is probably for callers or the rest layer to decide. That still needs a look so logout keeps working.

`getBillableMdns` and `getDetectUrl` build paths with a leading slash ("/v1/account/..."). The other relative paths probably have none. The leading slash likely resolves against the host root or doubles the separator instead of the configured API base. I will drop the slash so both join like the rest. A test should check that a RestException leaves the auth header set. It should also check that both calls request the path under the base URL.